The view-binding classes for dialogs and fragments put an explicit cast on every findViewById result, even though the local variable's declared type already fixes what comes back. The casts are redundant noise that linters flag, and they make these classes harder to read. Each binding should look up its views without the casts, and behaviour should stay exactly the same.

In this binding's bind method, each lookup inside the missingId block casts the findViewById result to the declared local type: TextView for dialog_cancel, and AppCompatTextView for home_lock_screen, home_screen and lock_screen. findViewById is generic, so the type is probably inferred from the assignment target and the explicit cast adds nothing. I drop each cast and keep the declared types. That way the compiler still inserts the checkcast.

Behaviour has to stay identical. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view exception, so the existing comment stays accurate. A missing view still hits the null check, breaks out of missingId, and reports that id. The same edit applies across the other bindings, for example the gift, overlay-permission, wallpaper-list, wallpaper-group and setting bindings. The cast of rootView itself to ConstraintLayout is not a findViewById call and stays as it is. A test should pin down three things: a complete layout binds, a missing id produces a message naming that id, and a mistyped view still raises ClassCastException.